In FieldMarkLocationView, the "no address" map-click behaviour is written out twice. It appears once where the field is cleared to its null placeholder and once in the branch that handles a value that is not usable. The two copies must stay identical, so opening the map without an address should live in one place. Behaviour must not change.

Two places attach the same anonymous OnClickListener to mMapImageView, and it calls Utilities.startMapIntent(getContext(), "") with an empty address. The first is the method that resets the field: it sets mValue.value to "null, null, null" or "null, null", depending on mHgtField, and writes 0d to the lat, lng and optional height reference fields. The second is the else branch of the value-setting path, which clears the TextView and stores v. I'll move the listener into a private helper, bindMapClickWithoutAddress, and call it from both places. A named method makes the reason for the empty address explicit: a placeholder is not an address. The same cleanup is happening in DatabaseManager, where the repeated rollback blocks are pulled into one helper.

In the reset method I'll call the helper before the setValueToReferenceField calls, which is where the listener was already bound. A test should check that after a reset, and after a value that ends up in that else branch, a click on the map image still starts the map intent with an empty address, and the reference fields still read 0.